The library screen needs a tabbed pager (songs, genres, playlists), but the shared pager adapter cannot be built from an ordinary androidx fragment manager such as a fragment's child manager. It also has no way to hand the pager the page fragments that the owner has already made. I want the library tabs to show those same fragments, titled from each page's "page_title" argument, including when the view is rebuilt.

Right now PagerFragmentAdapter extends u and takes and stores a q as its manager. attachFragment takes a y and calls a on it, and the title method reads fragment field g. These names are unclear, and a caller holding a normal FragmentManager, like the new library controller calling getChildFragmentManager(), can't pass it in. So I'll type the constructor and field as FragmentManager, take a FragmentTransaction in attachFragment and call attach, and read the title through getArguments().getString("page_title"). The adapter also never says which fragment belongs at a position. I'll override getItem to return the entry in fragments, so the pages come from that SparseArray and aren't created on demand. That matters because the controller makes its pages once in onCreate so a rebuilt view shows the same instances. I'm keeping u as the superclass, though whether it declares getItem as expected still needs a check.

There are edge cases. A position with no entry gives null from getItem, and a fragment without arguments would throw in the title lookup. The library controller sets arguments in addPage, while the widget config screen uses its own LayoutPagerAdapter rather than this one. A test should check that getItem returns the exact instance stored at each position and that titles match the page_title arguments.